In the round examination tab, comparing two selected rounds whose CSV records have different numbers of fields breaks. For example, a round with 21 fields compared against one with 24 fails. Sorting the selected rounds on a field that some records lack also fails. Both actions should treat a missing field as empty. Compare should still show the unequal-field notice, and sort should order the rounds correctly.

In ReviewPanel the compare loop walks indices from 16 up to n and reads csv1.item[i] and csv2.item[i] directly. When the two CSVLines have different counts, one of them probably has no valid entry past its cnt, so the shorter record either throws or shows garbage. sortRounds has the same weakness. It reads csvLine.item[fieldNbr] for the key, and its comment even states the assumption that every line has a non-null value in that field. My fix guards each read with the line's cnt and substitutes "" when the index is beyond it. I use getItem for the sort key. I keep n and the loop as they are, so the longer record's extra fields still print beside a blank, which seems more useful than truncating. The sort comment has to be updated to say that missing or empty fields sort as "".

The test loads the two real stub rounds AA.Gen00001 (21 fields) and AA.Een00001 (24 fields) and puts G first. It selects both and clicks Compare, then sorts on combo index 5, which is ACS codes and is empty in E. The test checks three things. The "They have Unequal Number of Fields" text is present. The sample ends with a blank line followed by "Rose;Bus;Train", which is E's trailing field paired with nothing. After the sort, E comes before G because its empty key sorts first.